The debugger has no working "Pause" command. Loading BuildTask3 fails in its static initializer, so the action cannot even be listed or invoked. Users need to be able to stop a running debugged app where it is. The command should appear only while a debugger session is connected and the app is not already suspended.

Right now BuildTask3 cannot be used at all. Its static block throws, so the class never loads. The constructor and every method of Task4 and Action also throw. I am filling it in the same way as the sibling debugger commands (Continue, Step over, Stop). Its name comes from a string resource through AppRegistry.getAppContext(), which I expect to be cmd_debug_pause. It returns null for the binding and 0 for the priority, so it carries no key binding and gets the default ordering. Run asks AppRegistry.getDebugger() to pause and returns true.

The enabled condition is the part to think about. Continue and Step over turn on only when the debugger is suspended. Pause is the opposite case: it makes sense only when a session is connected and not suspended. Checking "not suspended" alone would light it up with no session running. A test should cover all three states: disconnected, connected and running, connected and suspended. It should also confirm that run calls pause and reports success. The string resource probably needs adding wherever the other cmd_debug entries live.